The music volume slider in the volume panel does not line up with the real music volume. When the slider is set from the current volume, or dragged, it can land one step below the intended level. It should pick the nearest volume step so that the slider and the real volume agree.

Today `onProgressChanged` in `SystemSeekBarListener` computes the music volume as `musicMaxVolume * progress / maxProgress` in integer arithmetic. That truncates, so any fractional result drops to the lower step. The listener does not look at `fromUser`, so a `setProgress` call from code also sets the stream volume. A position derived from the current volume then maps back through truncation and can end up one step below where it started. I want to compute the quotient in float and take `Math.round`, which gives the nearest step. Ring, alarm and call need the same fix, and the bars in `MyAccessibility` should take `maxProgress` instead of a hard-coded 400. That keeps the slider scale and the divisor the same.

Endpoints still hold: progress 0 gives 0, and full progress gives `musicMaxVolume` exactly for these small integers. If `maxProgress` could be 0, the float form no longer throws. It yields NaN or infinity instead, which round to 0 or a huge int, so that case probably still needs a guard. A test should check that every volume from 0 to the maximum, mapped to a progress position and back, returns the same volume. It should also check the rounding example in the comment.